The floating-ball test that checks the ball opens the item page after login builds the whole platform login by hand. It fills in the SDK settings, switches the channel to a test one, runs the login with a fake platform SDK, waits for the callback, and checks the open id sent to the stub server. It also carries its own teardown to switch the channel back. Other tests need the same logged-in state. I want that setup to be a single reusable step, so each test states only what it cares about and the login behaviour stays the same everywhere.

Today `ballAfterLoginOpensItemPage` builds a `DaldaRaSdkSetting` with app id "1001" and key "daldara-key-1001" and hands it to `SdkManager.defaultSDK()`. It sets the platform name to "testch" and runs `PlatformLogin` with `TestPlatformSdk(false, "u42")`, writing "code:msg" into a one-slot array. It then waits with `Wait.until` and asserts the result starts with "210:" and that `/v2/platform/login` got openId "testch_u42". An `@After` method puts the platform name back to "yxchannelmain", because the channel is global state on the default SDK and would leak into later tests.

I'm moving all of that into a static `platformLogin(activity, appId, uid)` in `SdkTestSupport` that returns the "code:msg" string. The caller keeps only the `startsWith("210:")` check, since another test might expect a different code. The key still follows the "daldara-key-" plus app id pattern, so only the app id and uid need passing. The helper should keep the openId check against the stub server, so this test doesn't lose that coverage. It should also own putting the channel back, either by restoring "yxchannelmain" itself or through a rule the support class provides. I still need to check that it really does, because once the `@After` is gone nothing in this class resets the platform name. If the helper gets that wrong, later Robolectric tests in the same run would quietly run under "testch".

Once the login moves out, this class no longer uses `DaldaRaSdkSetting`, `SdkManager`, `PlatformLogin`, `TestPlatformSdk`, `Wait` or `After`, so those imports go. The rest of the test stays as it is: building the `UnityPlayerActivity`, then `FloatingViewWindow` and `refItemsData`. The timeout that `Wait.until` gives should stay the same inside the helper, so a login that never calls back fails cleanly and doesn't hang.